The meditation screen's sound control should be a mute toggle, not a volume slider. Today case 23 of p0_2 still reads a float volume from the screen, so the player's volume no longer follows the control that is there. Muting should silence the ambient track, and unmuting should bring it back at full volume.

Case 23 of p0_2 is the callback MeditationActivity's screen uses for sound. It casts its argument to a Number, takes floatValue, stores that in activity.playbackRate, and passes it to player.z when a player exists. The screen now hands this callback the mute toggle's new value through MoodChartSection's onSelectAmbientMusic. That value is a Boolean, so the Number cast would fail. I'm mapping true to 0f and false to 1f, which keeps playbackRate as the stored volume. That matters because a player created later reads the same field and has to start silent if the screen is muted.

I'm not changing the callback's shape or adding a separate mute flag on the activity, because the float field already carries everything the player needs. The null check on player stays in place. A test should toggle mute on and off, with and without a live player, and check both playbackRate and the volume passed to z.